The topic list presenter still calls the static CircleApi directly and sets up threading through the unclear `.a(...)` calls. This breaks the pattern the other presenters are moving to. It should fetch through the injected data manager, using the shared scheduler handling and list-result unwrapping, so it stays consistent and can be tested.

Right now TopicListPresenter builds a params map that holds only "p" and passes it through RequestParams.buildParams to CircleApi.getThemeCollection. It then chains two `.a(...)` calls with SchedulerUtils.mainThread() and SchedulerUtils.io(), in that order. The names do not make it clear what those calls do, and putting main thread before io looks backwards. The static API call also cannot be swapped out in tests. The other presenters (article list, focus list, feedback, user info) are all being moved to dataManager with `.compose(SchedulerUtils.applySchedulers())` and `.compose(SchedulerUtils.handleListResult())`, so this one should follow the same pattern.

I'll call dataManager.getThemeCollection with the same params and compose applySchedulers and then handleListResult, matching the order used in ArticleListPresenter. I still need to check that dataManager exposes getThemeCollection and that it returns the wrapped list type handleListResult expects, so that ProgressSubscriber<List<TopicEntity>> still receives a List<TopicEntity>. The params stay exactly as they are, with only "p" and no "r". A test should confirm that onNext passes the unwrapped topic list to the view, and that an error result from handleListResult goes to the subscriber's error path.